The settings screen tests open each screen by building an Intent by hand with the extras that the test author expects, such as DID and CLOUD_ID. That only checks what we assume the hub sends. It does not check what tapping the row really starts. The mobile notification test should reach its screen the way a user does, by tapping row 12 on the settings hub. It also lacks coverage of the interval seek bar. Dragging the bar partway should give a value between its ends, and that value should survive a save and reopen.

Right now `open()` in MobileNotificationTest builds an Intent for MobileNotificationActivity by hand, puts "DID" and "CLOUD_ID" on it, and waits for `schedulesList` to fill. Its doc comment claims this matches how the hub's item 12 opens the screen, but nothing checks that claim. If the hub's row changes its extras or its target, the test still passes. The sibling tests have the same flaw, so I want one shared helper in SettingsTestSupport. It opens the hub for the device, waits for the row with the given id, and lays out the list so the row view exists. It checks that the row is shown and enabled, clicks it, and returns whatever Intent the click started. Hub loading plus the start chain can take longer than the current 10-second cap, so I am also raising `waitUntil` to 30 seconds.

I could instead read the extras from the hub's code and copy them into each test. That is the same guesswork in a new place. Tapping the real row exercises the actual click path, and it fails loudly when the row is missing, hidden or starts nothing.

For the seek bar, the existing tests only set `liveData` values directly. That misses whether the IndicatorSeekBar in the item with id 3 is really shown and reacts to touch. I will measure and lay out `notificationList` at 1080 by 6000 and find the item view by its adapter position. From its children I pick the single IndicatorSeekBar and assert that it is shown. Then I send a DOWN and an UP at the horizontal middle.

The y coordinate matters, because a touch off the track may be ignored. My reading is that the track sits 9dp from the bar's top: 2dp of padding plus half of its 14dp height. I will note that in the test and scale by density. The midpoint value is hard to predict exactly because of rounding and the track's ends, so I assert a range of 200 to 400 rather than a single number. I print the value in the failure message.

Finally, saving and reopening must give back the same interval. That proves the touch reached the model and the saved data, not just the view. The doc comment should now say the screen is opened from the hub's row 12.